On a product page, when the packaging-size sheet is open and the device is rotated, the sheet comes back empty. It no longer lists the sizes. Even if it did, tapping a size would do nothing, because the page never hears about the choice. A user who turns the phone while picking "Pack of 100 pc" gets stuck and has to close the sheet and start over. After a rotation, the sheet should list the same sizes again, and picking one should update the page just as it does before rotating.

Today the packaging-size sheet's newInstance stores the list in a plain field. When the activity is recreated, the fragment manager restores the sheet through its empty constructor, so the field is null and no sizes are listed. The selection listener is also set only when ProductDetailFragment first opens the sheet. A restored sheet therefore has no listener either. Both problems have to be fixed together, or the rotated sheet is either empty or inert.

For the list, I'll put the sizes into the fragment's arguments and read them back in onCreateView. Arguments survive recreation, unlike a field. A ViewModel or saved state in the host would also work but would spread the state out more. Putting the list in a Bundle means PackagingSizeDisplayItem has to be Serializable. Its QuantityUnit field probably needs to serialize too, so that still needs a check. For the listener, I can't pass a lambda through arguments. Instead, ProductDetailFragment's onCreateView will look up the sheet in its child fragment manager by the tag "PackagingSizeBottomSheetDialogFragment". If the sheet is there, it gets the listener again, routed to the same onPackagingSizeChosen used for a fresh sheet. Child fragments are restored before the parent's view is created, so the lookup should find it.

The test in SearchJobsTest extends the existing flow. It opens the sheet, calls main.recreate(), and waits for a new current activity showing ProductDetailFragment. It then checks that the page still shows "Pack of 50 pc" and that the restored sheet lists "100 Piece" and "50 Piece". Finally, it clicks the "100 Piece" row through its ListView and expects the page to show "Pack of 100 pc". That last step confirms the listener is wired up again, not just that the list is back.